When a response to a "get changers" or "get units" property request is built, any point whose changer or unit string is null or empty gets dropped from the list. The changers and units lists then come out shorter than the errors list. Every later entry shifts up a slot, so clients attach changers and units to the wrong points. Each position in these lists should keep lining up with the matching error entry. A point with no changer or unit should come through as an empty value in its own slot.

In msgGetChangersPropRespFields and msgGetUnitsPropRespFields, each string is GBK-encoded into a ByteString and added to a list only when it is non-null and non-empty. Anything else is skipped. The errors array is copied in full, so a skipped entry leaves the two repeated fields different lengths. The receiver has no way to know which index was left out, and the comments in both methods already admit this misalignment.

The fix is to add ByteString.EMPTY in the else branch of each loop. Every input element then produces exactly one output element, which keeps index parity with the errors list. I prefer this to two other options. Dropping the matching error entry would lose information. Some separate index field would need a protocol change. An empty bytes value is a natural "absent" marker for a repeated bytes field, and a receiver that decodes it gets an empty string. I will rewrite both comments to describe the new pairing.

Edge cases stay as they are. A null changers or errors array still throws NullPointerException, as the changers comment says. I am not changing that here. A string made only of spaces has a nonzero length, so it is still encoded as-is. Whether clients treat an empty entry as "no value" still needs a check on their side. A test should pass an array mixing null, "", and real values, including non-ASCII text. It should assert that the changers and units lists have the same length as the errors list. It should also check that empty slots sit at the null or empty positions and that the real values keep their original indices and decode correctly from GBK.